The "already on the latest version" tip dialog closes itself two seconds after each load. If it is shown again within that window, an earlier countdown can close the new showing early. If it is closed before the timer fires, the pending countdown still lives on and later calls dismiss on a dialog that is gone. Each showing should get its full two seconds, and no stray timer should outlive the dialog.

Right now loadDataEveryTime starts a fresh coroutine on a new CoroutineScope(Dispatchers.Default) every time it runs. Each one waits two seconds, then launches dismiss() on Dispatchers.Main. Nothing keeps a handle to these coroutines, so I can't stop them. If the dialog is shown again while one is still counting, the old timer fires early and closes the new showing. If the user closes the dialog first, the orphaned coroutine keeps the dialog referenced and later calls dismiss anyway. That dismiss can land after the activity is gone.

The smallest fix is to keep the Job that launch returns in a field. Before starting a new one, I cancel the previous job, so only the latest showing's countdown is alive. I also cancel it in onDetachedFromWindow, before calling super, so closing the dialog by any route stops the timer. I could tie it to a lifecycle scope instead, but this dialog takes a plain Activity and BaseDialog may not expose one. I keep the existing dispatcher arrangement as it is. I still need to check that BaseDialog doesn't already override onDetachedFromWindow in a conflicting way. A test should show the dialog twice within two seconds and check it stays open a full two seconds after the second load. It should also dismiss the dialog early and confirm no later dismiss call happens.